In the Common Mistakes game, the clear panel at the end of a run is supposed to show the best combo reached during the run. Today any wrong answer resets that record, so a player who gets three in a row, misses one, then gets one more sees a poor figure instead of 3. The panel should report the run's highest streak. A test should lock this in.

In CommonMistakesActivity, onClickWrong resets both combo and maxCombo to zero. Resetting combo is right, because a miss ends the current streak. Resetting maxCombo is the bug: it wipes the best streak so far, so the figure the clear panel shows afterward only reflects what came after the last miss. The fix is to drop the maxCombo reset from onClickWrong. The value still has to be cleared somewhere, or it would carry over into the next run, so I reset it next to combo = 0 in the run setup code that also records initialStartTime and calls saveUserData. I probably should check whether maxCombo is persisted or restored anywhere else, so that a stale value can't come back on resume.

The test starts the activity with the tutorial turned off. It answers five questions in the pattern right, right, right, wrong, right. For each one it picks whichever option's borderType matches Answer, or the other option for a wrong pick. Each click opens a result activity. The test returns RESULT_OK from it with a pause and resume around it, the way the real Next button leads on. Once the clear content becomes visible, it asserts that maxCombo reads "3". With the old code that field would reflect only the last streak, so the assertion pins down that the highest streak survives a later miss.